The new-friend screen no longer builds against the shared base activity, loading view and friend-search view model. Those have been reworked across the app, and the screen still calls the old accessors, title helper, empty-state call and view-model methods. It also has status `when` blocks that the compiler now rejects as non-exhaustive. I want the screen brought in line with the current APIs so the module compiles again. The screen must behave exactly as it does now, covering contact sync, recommendations, request history, search, invites and refresh, because users rely on it to find and add friends.

Today the activity reaches its view model through `getViewModel()` and sets its title with `showTitle(...)`. For empty states it calls `loadingView.showEmpty()`. It also drives the view model through `syncContacts`, `refreshRequests`, `loadRequestHistory`, `requestHistory`, `setKeyword`, `inviteByPhone` and `loadRecommend`. The base classes and the view model it extends have moved to a different vocabulary. The sibling screens being updated alongside show the pattern: they read the `viewModel` property directly, title with `setToolbar`, and show an empty loading view with `showNon`. So the cause is plain API drift, and the fix is to follow it rather than add compatibility shims. Shims would keep two names alive for the same thing.

The mapping I'm applying is one-to-one. Contact sync with the comma-joined numbers and name map becomes `getRecommendFriends(phoneStr, set)`. Clearing the pending-request badge on open, on leaving search, and on the second refresh path becomes `clearAddFriendUnread()`. History loading becomes `loadSystemMessages()`, and its observable becomes `systemMessages`. The IME search action calls `searchFriend`, both invite listeners call `inviteFriend`, and the "refresh recommend" link calls `nextRecommendBatch()`. Call order in `initViewAndEvent` stays as it is: title, views, observers, clear unread, read contacts, then load history. I still need to check in the view model that each new method takes the same arguments and emits on the same LiveData as before. In particular, `getRecommendFriends` must still publish into `recommendResult` as a Pair whose second element carries the status, and `systemMessages` must carry a resource with a `status`.

The three observers switch on `it?.status` or `it?.second?.status`, which is a nullable subject. They are used as statements, and newer Kotlin rules reject a non-exhaustive `when` over an enum subject, with or without nullability. Adding an empty `else` branch to each keeps the existing contract that a null pair, a null status, or any status without a branch is ignored. I prefer that to listing the remaining cases by name. The history observer deliberately has no LOADING branch, and the search observer deliberately leaves results untouched on error. An `else` preserves both without restating them.

For the empty path in contact reading, both the "no contacts" branch and the exception branch call the empty state and then `showRecommendResult(null)`. I keep that pairing and only change the loading-view call. Other screens use `showNon` with an icon and text, so the no-argument form here probably still exists, but the loading view needs a look to confirm. The same check applies to whether it renders the same default empty visuals. The `finally` that closes the cursor is untouched.

Other things have to move in step. The `IMSearchFriendVM` class needs the renamed members, and the base activity needs `setToolbar(String)` and a `viewModel` property. The loading view also needs `showNon()`. Those belong to other files in the same sweep. This file just has to agree with them.

A test should pin down the visible behaviour rather than names. Opening the screen with contacts should trigger one recommend request and one history load, and clear the unread count. With no contacts, or when reading throws, the empty state and a null recommend result should show. A search action should emit through `searchResult`, and an error there should leave prior results visible. Both adapters' invite-by-phone should reach the view model. Emitting a null pair or null status must not crash or change visibility.